Every time the request-replacement screen's view is created, it registers another back-stack listener on its child fragment manager, and nothing ever removes it. After the view is recreated, stale listeners stay attached and can fire against a torn-down view. Each view creation should leave exactly one active listener, cleaned up when the view goes away.

Today, near the end of the view setup in RequestReplacementFragment, a fresh BackStackListener2(this) is passed straight into childFragmentManager.addOnBackStackChangedListener, and no reference is kept. Because no reference to the listener is kept, it can never be removed. The child fragment manager belongs to the fragment and outlives a single view, so every time the view is recreated another listener piles up. The old listeners keep a reference to the fragment and probably touch viewBinding or other view state that is no longer valid.

I'll keep the listener in a nullable field. I'll register it where the view is set up, and in onDestroyView I'll remove it from childFragmentManager and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the registration happens during view setup, so the cleanup should follow the view lifecycle. A test should recreate the view a few times, then trigger a child back-stack change and check that the listener runs exactly once.